The saved-account store's method names (getAccounts, deleteAccount, getFirstAccount, updatePassword and others) no longer match the operations the underlying account repository exposes. The login history screen still calls the old names, so it should call the store by the names it now uses.

The login history layout reads saved accounts through userStore in two places. One is reloadAccounts, which clears the list the adapter shares and refills it from getAccounts. The other rebuilds the account list before filtering out taptap. When the user removes an entry, it calls deleteAccount with the platform id and uid. The DataStore interface is being renamed so its account methods mirror the repository: queryAll, queryLatest, update and delete. DatabaseStore already forwards to accountRepo.queryAll and related calls under those names. The old calls here therefore stop compiling. I am only swapping the names and keeping the arguments, since delete takes the same platform id and uid.

Elsewhere, LoginActivity moves to queryLatest, and the cookie and position accessors are renamed in the same pass. I haven't verified that every other caller of the old names is updated, so that still needs a look. The new AccountStoreTest already exercises the behavior through DataManager, including delete returning 0 on a second call and queryAll ordering by last login time. This layout needs no new test beyond compiling against the renamed interface.